The accessibility description of a place runs all its lines together into one block of text, so entries like "Rampa: Sí" and the following entry read as a single line. Each entry should appear on its own line when the description is displayed.

Right now getDescription splits the fixed HTML text on "---" and then splits each line on "___". A two-part line becomes a bold label followed by its text, and a one-part line is handled by the other branch. Every result is appended straight onto the string with no separator, so the "---" boundaries vanish in the output. Since the output is HTML, I want to insert a "<br>" before each line that is actually kept, but only after the first one. I can't just join with a fixed separator, because lines with more than two parts are dropped and must not leave an empty break behind.

So the break goes in only when result is already non-empty and the line has one or two parts. That also avoids a leading break. If an earlier kept line contributes nothing, result can still be empty, and no break is added. I'll update the comment to say lines are joined with <br>. A test should pin down three things: multiple lines are separated by single <br> tags, there is no leading or trailing break, and a dropped line between two kept ones doesn't produce a doubled break.